After submitting a test, the test screen now shows a full result page instead of a plain alert reading "Score … Correct … Wrong … Unattempted". The page has score, accuracy, rank and percentile, a per-section summary, a solution video, score sharing, tabs of correct, wrong and skipped questions grouped by section, and a full-solution view that can show the questions in a second language. Our series tests still expect the old dialog and cover none of this. They need to check the new result experience, so that regressions in scoring, ranking or solutions are caught.

The suite still reads the result from `ShadowAlertDialog.getLatestAlertDialog()`. After a submit it waits for the latest dialog to stop being a `ProgressDialog`. Opening test 6's result from the refusal dialog also checks a dialog message. The result now appears in the activity's `result_layout` with its own views (`score`, `right`, `accuracy`, `rank`, `percentile`, a section `title`), so these assertions are probably stale. I also want real coverage of the rank, solution and translation paths, which nothing tests today.

The fixture data drives everything. Rank and percentile need other users' attempts, so I give test 5 two foreign attempts scored 2 and 0. A user who answers the first question right scores 1, which should give rank "2/3" and "33.33 %". With nothing wrong, accuracy is "100.0%" and right is "1/2". That changes the attempt count after a submit from 2 to 4. Test 6's attempt gains a `total` of 5 so the stored result reads "4/5". Sections get a `sectionName` of "Algebra", and I turn them into a `section` helper. That way the same two questions can be served a second time as test "5h" with "(hi)" suffixes, as the secondary-language paper that `secondaryQuestionUrl` points to. `test_solutions` carries one text-only solution and one with a video. `TEST_5` gains `testseriesid`, `solutionUrl`, `showSolutionsVideo` and `testSolutionsVideo`.

The device keeps test 5's attempt and result between screens, so a later test would start from an earlier test's submission. Rather than giving each test a distinct id, I clear the paper in `@After` through `TestViewModel.clearTestPaper` with the application context. It is the app's own reset path, and it keeps the shared `TEST_5` constant usable everywhere.

I add small helpers to keep each test readable. `submitted(answerFirst)` opens test 5, optionally taps option 2 of the first question, submits, and waits until the result layout is shown and the rank is filled in. The rank is the last thing computed, since it needs the other attempts. `attempts(activity, tab)` selects a tab on `test_tabs`, expands the first section header in `TestAttemptListFragment`, and returns that section's question list. `html` reads what a WebView was last loaded with through `ShadowWebView`, because question and solution text are rendered as HTML. I use `await(() -> false)` where I only need pending background work and fragment transactions to settle.

Three new tests cover this. The overview test checks the numbers and the section title. It then checks that `view_solutions` starts `SimpleExoPlayerActivity` on the test's solution video URL, and that `share` fires a chooser whose wrapped intent's text contains "I scored 1/2 in the test \"Algebra Test\"". The attempt-list test checks that the correct tab (index 1) groups question 1 under "Algebra (1/2)" and the skipped tab (index 3) lists question 2. With `CHANGE_SOLUTION_LANGUAGE` set, opening the full solution for question 2 should show "Primes? (hi)". The full-solution test answers nothing. It checks that question 1 shows "x = 3 - 1", that its correct option has `round_green` as background, that the video area is gone because `solutionVideo` is empty, and that `previous` is hidden on the first item. Tapping `next` should replace it with question 2's "2 and 3", with the video area and `previous` visible.

The existing tests change minimally. The stored-result test now waits and checks `score` reads "4/5" and the title. The answer-limit test waits for `result_layout` and expects "1/2" and 4 stored attempts. I drop the imports of `ProgressDialog` and `ShadowAlertDialog`, which are no longer used.